The eye shadow and outline in the expression feature renderer draw far too dark. The translucency built into their colors is lost once the fade alpha is applied, so both render fully opaque. They should keep their intended translucency and still fade with the feature.

Right now `fillPaint.setColor(0x332196F3)` and `strokePaint.setColor(0xAA000000)` carry their own alpha bytes. The next call, `setAlpha(toAlpha(alpha))`, replaces that byte outright. At full fade alpha the shadow oval and the stroke outline come out opaque instead of about 0x33 and 0xAA. The fix is to multiply the fade alpha by each color's built-in alpha fraction, 0x33/255 and 0xAA/255, before passing it to `toAlpha`. That way the authored translucency is the ceiling and the fade scales down from it.

I could also drop `setAlpha` and fold the alpha into the color int. That would change how `toAlpha` is used elsewhere, and hard-coding the fractions next to the colors is simpler. I'm assuming `alpha` is a 0–1 float that `toAlpha` maps to 0–255, which I should confirm. Other color-plus-`setAlpha` pairs in the file probably need the same check. A test should pin that alpha 1 gives paint alpha 0x33 and 0xAA, and that alpha 0 gives 0.